Parents signing in get a home screen with no content: the Batches and Home bottom tabs produce no fragment, so both tabs are blank. Parents should see the same batches list and dashboard that students get, so the parent home screen is actually usable.

Right now ParentHomeActivity.createTabFragment returns null for every tab. Whatever BottomTabs the backend sends, nothing is ever attached, so a parent lands on an empty home screen. The student and tutor home activities are moving away from building tabs by reflection through instantiateTab with a class-name string. They now create fragments directly: BatchesFragment.newInstance (student) or BatchesFragment.newInstanceWithApiWork (tutor) for SCREEN_BATCHES, and a dashboard fragment for SCREEN_HOME. The parent screen should follow that same pattern and reuse the student fragments, not get its own copies.

For SCREEN_BATCHES I'll call BatchesFragment.newInstance(null, null, true). A parent has no pending "open batch" request extra the way StudentHomeActivity does, so the first argument is null. SCREEN_HOME gets a new StudentDashboardFragment. Any other tab type still returns null. The student BatchesFragment probably expects its host to implement OnFragmentInteractionListener, so the activity has to implement that too; I still need to check whether that interface has methods the parent side must fill in. Both fragments need inject entries in ActivityComponent, which now exist. A test should start ParentHomeActivity with a parent login and assert that each tab type produces the matching fragment and that it renders.